The notification settings screen calls its two notification use cases through their own method names, while other use cases, such as the permission check, are called directly as functions. The notification use cases should be called the same way, so callers and tests treat them alike. The screen must behave exactly as it does now: the same toggling, the same permission prompt and the same permission-sync behaviour.

Right now `NotificationsSettingsViewModel` calls `setAllowNotificationsUseCase.updateNotificationToken(...)` in four places: toggling off, toggling on with permission, `setNotificationsAllowed`, and the missing-permission branch of `syncPermissionState`. It reads the stored flag through `getAllowNotificationsUseCase.getAllowNotifications()`. Next to those, `checkPermissionGrantedUseCase(PermissionType.NOTIFICATIONS)` is already invoked directly. I'll make the two notification use cases callable the same way and switch every call site to the direct form. I could keep the named methods and add the invoke form beside them, but two entry points that do the same thing invite drift. I'd rather have one. The use case classes themselves, any other callers, and any fakes or mocks that stub the old method names all still need a look and probably an update.

The order of operations must not move. Toggling off still tracks `ToggleOff`, writes false and resets state. Toggling on without permission still only shows the prompt and leaves the stored setting alone. `setNotificationsAllowed` still updates state before writing the token. `syncPermissionState` still writes false only when the setting is allowed but permission is missing. Tests should pin these four paths, checking what value the setter receives and that it is not called at all in the no-permission toggle-on case.